Three text and number drawing helpers misbehave. Replacing text loops forever when the replacement itself contains the text being searched for: "a" to "aa" in "aba" should give "aabaa". Drawing a signed number with only a plus image, or only a minus image, breaks on numbers of the other sign; that number should simply be drawn without a sign. Wrapped paragraphs also lose the last character of every line that ends in a newline.

In `changeTxt`, every pass calls `indexOf(partSrc)` from the start of the string. So when `partChange` contains `partSrc`, the match it just inserted is found again and the loop never ends. I'll keep the loop and add a search offset that moves to `cutStart + partChange.length()` after each replacement. Later matches are still replaced left to right, and the inserted text is never searched again. The old comment that waved this case away can go. In `paintNumWithPlusMinus`, the guard checks only `imgPlus != null || imgMinus != null`. With just one of them set, a number of the other sign picks up a null `imgSymbol`, and the code after that probably fails on it. I'll pick the image that matches the sign of `number` and enter the block only if that image is non-null. `symbolW` then stays 0 and the number draws without a sign. In `paintParagraph`, the newline branch subtracts one more than the other branch does, which cuts the character before the `'\n'`. Making it `nowCharID - nowLineFirstCharID` leaves both branches the same. I'll keep the structure as it is rather than reshape the loop.

For tests, I'll use Robolectric with a `Graphics` that records the text passed to `drawChars`. The `changeTxt` case runs on its own thread with a timeout, so a regression fails instead of hanging. A negative number with only a plus image must not throw. "AB\nC" must draw as "AB" and "C".